The home meal screen still builds its meal-type list inline inside the fragment, while a standalone MealItemAdapter already exists and calls back into the fragment. The two have drifted. Tapping a meal only flips a per-item flag and fetches the proposal, so the previous meal's dishes stay on screen with no loading state until new data arrives. The screen should use the shared adapter. Tapping a meal should make it the current one, redraw the rows, clear the old dishes and show loading while that meal loads. The top menu should open each entry's url.

Today mAdapter in HomeMealFragment is an anonymous BaseBindingQuickAdapter<MealItemVOSDTO, RvItemHomeMealBinding>. It sets the meal name and a calorie text: at 1000 or more the value is divided by 1000, cut to three characters and given a smaller "千卡" span through RichTextBuilder; below that the raw value is shown. It maps nutrients 1 to 4 to a dish-count label and uses the last label for anything else. On an image tap it sets ui on each row to whether it is the tapped item, notifies every index one at a time and calls switchMeal. Selection lives in the DTO's ui flag, and the dish list and the empty view are never touched, so stale dishes stay visible while the next proposal loads.

MealItemAdapter already takes the fragment and calls fragment.gotoMealDetail(item, this) from a ClickUnlockTask click listener on the whole row. That listener is set outside the try, so even a row whose binding failed can still open its meal. I want to drop the inline adapter and use MealItemAdapter(this) instead of keeping two versions in step. The adapter reaches into the fragment, so several members have to become visible to it. homeModel and dialogViewModel lose their private modifier, and so does goToImpl. RichTextBuilder now comes from app.core.common.ui.text, which is where the adapter already imports it. The red-point update becomes a member call on HomeViewModel, homeModel.updateRedPointMessages(dto). I still need to confirm that method exists on the view model with that signature.

gotoMealDetail does the work the inline click used to do, plus what it was missing. It stores item.mealType as the current mealType and calls notifyItemRangeChanged over the whole list, rather than looping notifyItemChanged. It puts the empty view into loading with setLoadingTip(5), clears mListAdapter and then calls switchMeal(mealType, item.meal). Keying the selection on the fragment's mealType means the adapter can probably draw the highlighted state by comparing each row's mealType. That replaces flipping ui on every DTO, and the highlight then follows whichever meal was last loaded. I should check that the adapter really compares against mealType. If it still reads ui, nothing will ever be highlighted. I am also adding a private resh() that shows the loading tip and reloads today's statistics through getStatisticsMealValue, for callers that need a full refresh.

The menu adapter's type changes to ListDTO? to match the nullable item convert already receives. This matches the sports fragment's menu adapter. The click now passes it.url instead of href ?: "". I need to confirm that url on ListDTO is non-null, or that goToImpl's String parameter can still take it.

There are some edge cases. A tap during loading clears the list again and starts a fresh request. That is fine, but if requests can finish out of order the older response could fill the list, so this is worth a look. mBinding may be null after the view is destroyed, so the empty view is reached with safe calls. The date in switchMeal still comes from the device clock, so proposals are always for today.

A test should tap a row and then check three things. Only that meal's row draws as selected, the dish list is empty with the loading tip shown, and dietaryProposalIntake is called with that mealType and meal. It should also check the calorie text at 999 and at 1000, the count labels for 0, 1, 4 and 5, and that a menu tap opens the entry's url.